Logging and helper calls across the SDK still go through the old utility class, `app.util.SdkUtil` (one state class even imports a differently packaged `SdkUtil`). They should all use the shared `com.gallevo.sdk.utilities.GallevoUtil` helper, so that verbose logging and the other helpers come from one place and behave the same in every component.

In this interface, the static `putCallback` and `removeCallback` helpers log through `SdkUtil.logVerbose` with the tag "DriveInfoMap" and the method names "set" and "remove". Each then builds a `TimedCallbackEvent` key and updates the `callbacks` map. The only dependency on the old utility is the import and these two log calls. The plan is to point them at `GallevoUtil.logVerbose` with the same arguments: the tag, the method name, the message text and the empty `Object[]`. The map logic stays as it is. I am making a direct swap rather than adding a forwarding shim in `SdkUtil`. A shim would leave two entry points alive and hide any call sites I miss. I still need to confirm that `GallevoUtil.logVerbose` has a matching signature, including the varargs form.

The same swap applies to the motion manager, the sensor processor, the dispatcher classes, `GisDataListener`, `MaybeInDriveState` and the disk usage metric. Those files also call `checkOnMainThread`, `newStringBuilder` and `getDirectorySize`, so `GallevoUtil` has to expose those too. A test should pin down that registering and removing a callback still adds and removes the map entry. It should also check that the verbose message reaches the same log tag. Once everything is moved, the build should have no references to `SdkUtil` left anywhere.